Scrolling the category image grid has several problems. If loading a further page fails or comes back empty, the whole screen closes and the user loses the images already shown. Only a failed first page should do that. When a page does arrive, the grid is told the wrong position and number of new items. Pressing subscribe and being refused an unsubscribe still tells the previous screen that the subscription changed. Finally, the shared-element transition setup can be reached with no image view and crash. The search results screen has the same paging faults and needs the same fixes.

In the load task's onPostExecute, a null or zero-length serviceResult calls finish() for every page, not just the first. The adapter is still null on the first page, so I can keep finish() for that case only and simply return on later pages. For the insert notification, the code reads curSize from adapter.getItemCount() after parsing has appended the new items. The adapter was built over images, so that count probably already includes them. It then passes images.size() - 1 as the count, which is a total, not the number added. I will record images.size() before the try block and notify with curSize and images.size() - curSize. If parsing throws and nothing is appended, the count comes out as zero instead of a bogus range.

In the menu_subscribe branch, subscriptionChanged is set to true before anything is known. The in-memory flip already happens only when updateSubscription is false, and per the comment a refused unsubscribe leaves both the database and category.visible untouched. So I will move the flag inside that same block, and a refusal will then report no change to the caller. The transition code calls imageView.getParent() without checking imageView. Probably the view is not always found, so I will add a null check ahead of the parent check instead of reworking the transition.

The same paging faults exist in Activity_SearchResults, where the item count there includes the ad placeholder. It gets the same first-page-only finish and a previousSize taken from items.size() before parsing. Tests should cover several things. The second page must insert exactly one item at IMAGES_PER_CALL. A failing later page must leave the screen open with IMAGES_PER_CALL items. After a refused unsubscribe, pressing back must return subscriptionChanged as false.